Saved bitmaps are written as PNG, which gives large files for photo-like images. We want them saved as JPEG. Also, zoomImage sometimes hands back the very bitmap it was given when no scaling is needed. Callers should always get their own separate bitmap, so that recycling the result never affects the input.

Today saveBitmap creates missing parent directories and compresses with Bitmap.CompressFormat.PNG at quality 100. zoomImage compares getByteCount()/1024 with maxSizeKb. When the bitmap already fits, it returns the same object. Otherwise it scales by sqrt(maxSizeKb / sizeKb) through a Matrix, which probably produces a new bitmap. So the result is sometimes aliased to the input and sometimes not. A caller that recycles either bitmap then has behaviour that depends on the image size. Returning bitmap.copy(bitmap.getConfig(), false) in the fits-already branch makes the result a distinct, immutable bitmap every time. I prefer that to documenting the aliasing.

For saving, I switch the format to JPEG and keep quality 100. JPEG drops alpha, so transparent regions will come out filled. The doc comments for both methods need updating. Callers that build paths with a ".png" extension probably need a look. Tests should check two things: zoomImage returns a different instance with the same dimensions when under the limit, and the saved file starts with JPEG magic bytes.